The member booking tests repeat the same step-by-step gestures in more than one place. The offline test, where a member is picked while the server can't be reached, spells out by hand how to reach the player screen and search for a member, even though the shared slot-filling helper already does this. If the empty-row flow or the search changes, the copies can drift, for example by losing the invite-mode handling. I want that test to reuse the shared steps so every test opens an empty row and searches the same way, with no change to what any test checks.

Right now `fillSlot` does everything in one piece. It waits until an `UnpopulatedPlayerCell` exists and the loading view is hidden, then taps the row's `non_highlighted_cont`. It taps the member or guest button only when the booking style isn't `invite`, takes the next intent, opens `PlayerDetail`, lets `choose` act on it, saves and returns the result. `searchMember` builds its lambda with the search typing and the wait for one result inlined. The offline test can't call either helper. It needs to stop after the search and tap the result inside `HomeTest.offline`, and it must not save or wait for the player count to grow. So it repeats the wait, the row taps, the `next(detail)` call, the text entry and the adapter wait.

The duplicated copy is already slightly different. It always taps `mp_btn` and never checks `bookingStyle`. That works for this tee sheet, but it is exactly the kind of drift I want to remove.

I'll split the helpers at the points where the offline test departs from them. One private function taps the first empty row and, unless in invite mode, the given button, then returns the intent from `next(detail)`. `fillSlot` calls it and goes on as before. A second private function, `search(player, text)`, types into the search bar's input field and waits for the recently-played table to show one entry. `searchMember` calls it and then taps the child and waits for `save_cont`. I considered giving `fillSlot` a flag to skip saving, but that mixes two flows, and the offline tap has to happen inside the offline block anyway. Small composable steps fit better.

The offline test then becomes: open `PlayerDetail` from the empty-row helper for `pick(teeSheet(), 2)` with `mp_btn`, search "chr", and keep the existing offline block unchanged. It will now also respect invite mode through the shared helper. That is probably harmless for this sheet, but it's worth confirming the sheet's style still leads to the member button being tapped. Other tests that call `fillSlot` or `searchMember` should behave the same, since the steps and their order stay as they are.

Alongside this I'm also tidying production code. In `PlayerSelectionBreakdownCallback`, both branches hid the loading view the same way, so that call moves after the if. In `DestinationScrollSection`, the styled attributes are obtained and recycled in one expression. Neither changes behaviour. The tests should keep proving the same things: the error view shows when offline, and the player screen is freed afterward.